Paging in the service layer is copied into almost every query method. Each one sets the first row from offset, sets the row cap only when limit is not negative, and, for projection queries, fills beans from the column aliases. The copies differ in small ways: one passes the largest integer for "all", some call list() and others getResultList(), and one class keeps its own private copy for typed queries only. I want every service to page the same way, with a limit of -1 still meaning all rows from offset, and with no change to the results callers get.

Today each method in TransactionLineService either builds a query and calls a private beanPage, or repeats the same steps inline. It calls setFirstResult(offset), guards setMaxResults behind limit >= 0, then unwraps to the Hibernate query to set Transformers.aliasToBean. merchantPointQuery goes further and applies offset and limit while it builds the query. Because of that, both getMerchantPointSummaryDetail and reportMerchantPointSummaryDetail must pass paging into a builder whose real job is filters and ordering. The same guard shows up in TransactionHeaderService, FeedbackService, BalanceRecordSummaryService, OrganizationBankService and SettlementLineService. getAllTrxByTrxNumber takes a different route and passes Integer.MAX_VALUE when limit is negative.

The trouble is duplication. Nothing is broken, but every new paged query is one more chance to forget the guard or the transformer. The small variations also make readers wonder whether they mean anything. I want one package-private helper in the service package that holds the rule once: offset always applied, cap only when limit >= 0. A second entry point sets the alias-to-bean transformer and then pages. I keep it package-private because only these services should use it.

I could promote SettlementLineService's private page, but it only takes TypedQuery<T>. That doesn't fit. findTransactionHeaderBySettlementLineId pages a native Query, and several TransactionLineService queries are untyped because they return beans. Taking plain javax.persistence.Query covers both kinds, since TypedQuery extends it, at the cost of one unchecked cast inside the helper rather than at every caller. That also lets me drop the @SuppressWarnings("unchecked") on reportMerchantPointSummaryDetail. The deprecation warning from setResultTransformer moves into the helper as well. I also strip offset and limit out of merchantPointQuery so it only builds the filtered, ordered query, and both callers page it through the helper.

Edge cases. A limit of -1 gives all rows from offset, and so does any other negative value, because the check is limit >= 0. In getAllTrxByTrxNumber a negative limit now leaves the cap unset instead of setting it to Integer.MAX_VALUE. For any realistic row count those should return the same rows. Where the transformer is set relative to setFirstResult and setMaxResults shouldn't matter, since all three act on the same query object before it runs. Switching from list() to getResultList() on the Hibernate query should give the same list. The ordering clauses in each query stay as they are, so pages stay stable.

Other things to tidy. The Transformers import leaves TransactionLineService, and the private page goes from SettlementLineService. Whether TypedQuery is still needed there after that needs a look. Other services beyond these may repeat the pattern and probably should move over too, so I'll search for setMaxResults across the package.

A test should pin down the following against a small fixture:
- offset skips rows and limit caps them;
- -1 returns everything from offset;
- bean queries still come back with fields filled from the aliases, for example TransactionBean and TransactionLineFee;
- getMerchantPointSummaryDetail and reportMerchantPointSummaryDetail return the same transactions in the same newest-first order for the same filters and page;
- the native query in findTransactionHeaderBySettlementLineId still pages correctly.